When a manager selects students and taps the confirm button to grant certificates, the request goes out, but the list then marks those students with status 2. The local update is named as a revoke. The list should show the selected students as having a certificate, matching the action taken.

In StudentListAdapter, revokeSelectedCertificates walks the students from the end. It sets each chosen one's certificate status to the literal 2 and unchooses it. The activity calls it right after grantCertificate() when btn_sure is pressed. So both the name and, probably, the value say "revoke" while the user is granting. The bare 2 also hides what the status means. I'll rename the method to grantSelectedCertificates and set the status from CertificateStatusEnum.HAS_CERTIFICATE.getNo(), so the meaning is explicit and follows the enum if its numbers change. I'll update the doc comment and the call site and its comment in StudentManergerActivity.

Unchosen students stay untouched. The update still runs without waiting for the server reply, so a failed request leaves the list optimistic. I'm not changing that here. A test should check that chosen students end up with HAS_CERTIFICATE's number and are unchosen, while unchosen students keep their old status.